In the EIA zoom applet, selecting an AS-i slave sometimes never shows that slave's I/O. If the slave's configuration arrives before the background reader starts waiting for it, the reader waits forever. Selecting a slave whose configuration matches the previous one can also leave the reader waiting, because no new configuration value comes in. Stopping the applet also leaves the selected slave's fault and configuration monitors running. After a selection, the slave's I/O should always appear, and stopping the applet should leave no monitor of the selected slave registered.

Today the reader's run() enters a synchronized block on _configListener and calls wait() once. ConfigListener.propertyChange sets _isANA and _nbRegisters and then calls notify() on itself. That is a bare wait/notify pair with no state behind it. If the configuration value is delivered before the reader reaches wait(), the notify is lost and the thread blocks for good. Only one waiter is woken, so with several readers started by successive selections, the others stay blocked. The slave-selected handler deregisters _lpfMonitor before changing its address, but it leaves the configuration monitor registered. Probably that monitor only reports a value when it changes. A slave whose configuration equals the last one then produces no event, and the reader never wakes.

I want a proper condition. ConfigListener gets a boolean, set inside the same synchronized block just before the notify. The reader loops on wait() while that boolean is false, so a value that arrived first is seen at once. notify becomes notifyAll so every waiting reader proceeds. Interruption still falls through to whatever _isANA and _nbRegisters hold, as now. A timeout on the wait would paper over the race rather than remove it, so I am not using one.

On slave selection I also deregister the configuration monitor next to _lpfMonitor. I clear the flag under the listener's lock before the reader thread is started. The re-registration after the thread starts then yields a fresh read even for an identical configuration. I need to check that the existing re-registration path covers the configuration monitor as well as the fault monitor.

stop() has to deregister _lpfMonitor when it is registered, and it also deregisters _configIOReader's _configMonitor next to the reader itself. A slave selected after start() registers them again. I should confirm that calling deregister on a configuration monitor that is not registered is harmless, since that call is unguarded. A test should deliver a configuration value to the listener before starting a reader thread and check that the thread finishes within a bounded join. After stop() it should assert that _lpfMonitor is no longer registered.